The FIL transfer screen refers to its drawables, colours and strings by bare numeric resource IDs instead of by name. Those numbers are only valid for one particular resource table: once a resource is added, removed or renamed, the screen can show the wrong button background or amount colour, the wrong error toast, or crash on a missing resource. The other transfer screens have the same problem. Every resource reference on this screen should point at the named resource it means today, so that behaviour stays exactly as it is and later resource changes cannot break it without anyone noticing.

Today the FIL transfer activity passes literal integers such as 2131230912, 2131231313, 2131099927 and 2131755808 to setBackgroundResource, setImageResource, getColor, getString, showResToast and showStringToast. The compiler cannot check that these numbers match any resource. They happen to resolve correctly only while the generated resource table keeps its current layout. The send-button background toggle in both text watchers, the amount colour warning, the scan icon in initViews, the validation toasts and the error messages in the network and send handlers all depend on that layout staying frozen.

So the fix is to use the generated R symbol for each value. To find the right name I look up each number in the current resource table. The same numbers appear in the sibling transfer activities, so I can check the mapping across screens. 2131230912 is R.drawable.btn_collect_copy, the enabled look, and 2131231313 is R.drawable.radius_btn_noenabled. 2131099914 and 2131099927 are R.color.amount_text_normal and R.color.amount_text_warning. 2131231059 is R.drawable.file_coin_select. The strings are to_address_isempty, value_isempty, to_address_same_from_address, network_request_error, money_not_enough, transfer_failed, password_wrong and common_err_10. Putting the names in also makes the code readable: a reviewer can see that the ternary in the amount watcher picks the warning colour when isAmountLessThan(balance, amount) holds and the normal colour otherwise.

I considered two other approaches. One is to gather the integers into named constants. That reads better but is just as fragile, because the values would still go stale after the next resource change. The other is to look resources up by name at runtime with getIdentifier. That also loses the compile-time check, costs a lookup on every keystroke in the watchers, and returns 0 with no error if a name is misspelled. Direct R references give the build the job of keeping IDs and names in step, which is the point of the change.

This is a behaviour-preserving change, so the edge cases come down to keeping every mapping and every branch exactly as it is. The ternary order for the colour must not flip. The needsReconnect assignments, the setSendEnabledFromText and setSendEnabledAfterFailure calls, and the String.format of money_not_enough with "FIL" stay as they are. The -32000 branch in the send callback still shows the raw message without the transfer_failed prefix. The NumberFormatException path still reuses the value_isempty toast. I am not changing any logic here, even where the comments describe odd behaviour. That belongs in a separate change.

Other files need attention too. The file must resolve the R class of com.sysanor.tjwallet. The TransferActivity file gets an explicit import for it, and I still need to check whether this activity already has one, because it will not compile without it. The same conversion is being done in TransferActivity, MaticType2TransferActivity, EthType2TransferActivity and probably other transfer screens. I should search the project for any leftover 21310… literals so nothing is missed, and make sure none of the names I use collides with, or is missing from, the resource folders.

For verification, a clean build plus lint is the first check. It should fail if any name is wrong. A UI or Robolectric test should then fix the visible behaviour. Filling both fields gives the btn_collect_copy background and clearing one gives radius_btn_noenabled. Entering an amount above the balance gives amount_text_warning. An empty address or amount shows the to_address_isempty or value_isempty toast. Entering your own address shows to_address_same_from_address. Going offline switches the button to the disabled background.